Readability cleanup in the shared utility object MISACommon and the places that call Html.fromHtml. The keyboard-focus helpers store the InputMethodManager in a variable called backSpaceView and pass a bare 1 to showSoftInput, with a comment to explain what the 1 means. HTML parsing passes a bare 0 as the mode. Several small getters assign a value to a local and then just return it. Please make this code say what it means: descriptive names, named framework constants in place of magic numbers, and no pointless temporaries. Behaviour must stay exactly the same.

The two focus helpers, requestFocusDelayed and requestFocusNow, each get the input method service through a safe cast to InputMethodManager. They store it in a local called backSpaceView. If it is non-null they call showSoftInput with the literal 1 and then setSelection. The name is unclear for an input method manager, and anyone reading it will wonder what backspace has to do with the keyboard. The literal 1 only made sense because requestFocusDelayed has a comment explaining it is SHOW_IMPLICIT. requestFocusNow has no such note. I'll rename the local to inputMethodManager in both helpers and pass InputMethodManager.SHOW_IMPLICIT. That constant is 1, so the keyboard request is unchanged. With the named constant, the comment sentence about the flag is redundant, so I'll drop it and keep the part about the deferred post.

Html.fromHtml is called with 0 in the comment-rendering path and in the public fromHtml(html) helper. 0 is the value of Html.FROM_HTML_MODE_LEGACY. Naming it makes clear that legacy paragraph handling is the intended mode and not an accident. The same literal appears outside this object, for example in KanbanCustomFieldAdapter's custom-field value and in DoneTaskObserver's required-field toast. I'll update those too so the codebase is consistent. I should also search for other two-argument fromHtml calls passing 0, since there are probably more. I'll leave the single-argument deprecated overload alone if any exists, because switching it isn't part of a pure rename.

Several functions compute a value into a val and return it on the next line: the date parse that uses the !! operator, getDeviceID, getExternalPath, the last-word first-name extraction, showProgressDialog, and the avatar link builder. Returning the expression directly reads better and changes nothing. I'm deliberately not touching the logic around them. The parse helper still catches ParseException and falls back to the current time. The avatar URL still formats null tenantCode or empID as text. The comments describing those quirks stay put, because this task is only about clarity.

One edge to watch in the parse function is the !! inside the try. Moving it into the return expression keeps it inside the same try block, so a null result still throws NullPointerException. That exception is not caught by the ParseException handler, exactly as before. In the focus helpers, the null check on the cast result stays. The receiver label this@requestFocusDelayed still stays inside the post lambda. Expression-bodied functions would be a further step, but changing the signatures' form isn't necessary. Keeping block bodies also leaves the explanatory comments next to the statements they describe.

An alternative would be extracting the repeated keyboard-showing block into one private helper shared by both focus functions. That is reasonable, but it changes structure beyond a rename and could alter the ordering relative to the post in the delayed variant. I'll keep the two bodies separate and parallel for now.

Since the constants equal the literals they replace, no test should observe any difference. Useful checks are that fromHtml still renders a simple markup string into the same spans. The date parser should still return the parsed date for valid input and a current timestamp for garbage. getFirstName (or whatever the last-word helper is called) on "Nguyen Van An" should still give "An". Focus behaviour needs a manual check that the keyboard still appears with the caret placed.